Every query method in DatabaseManager has two resource problems. First, if opening the database fails, the finally block still calls close() on a null reference. That throws a NullPointerException, which replaces the error that was already logged and escapes to the caller. Second, when a query returns an empty cursor, or when the cursor never reaches the branch that closes it, the cursor is never closed and leaks. Each method should report a failed open through its existing log message and return normally. Every cursor it opens should be closed on every non-exceptional path.

Each method in this class follows the same shape. Inside a try, it obtains the database through dbHelper's writable database and runs a query or an update. The catch only logs the exception message under the "Error" tag. The finally calls database.close() and then nulls dbHelper and database. The trouble is in that finally. If getting the writable database throws, database is still null when the finally runs. close() then throws a NullPointerException out of the finally, so the logged error is lost and an unchecked exception propagates to a caller that expects null, false, or an empty list. One method already carries a comment describing exactly this.

The cursor handling has its own gap. The list methods, such as getMeasureGroupList, getAllMeasureGroupSize, the detail, photo, mark-line and mark-note lists, close the cursor only inside the block that runs when it has rows. An empty result set leaves the cursor open. The single-row methods, such as getMeasureGroupById, addMeasureGroup, getDefaultPhotoGroup, addMeasureDetail, getPhotoDetail, addPhotoDetail, addMarkLine and addMarkNote, close it in the success branch but not in the else branch that sets the result to null or returns null. In getPhotoDetail and addPhotoDetail that early return null still runs the finally, so the database is closed there but the cursor is not.

I am keeping the fix local and uniform rather than restructuring everything. The obvious larger alternatives are to declare cursor outside the try and close it in finally, or to switch to try-with-resources. Either would touch every method's scoping and flow, and the cursor variables are declared inside the try today. So I guard the database close in each finally with a null check and rewrite the comment to match the new behaviour. For the list methods, I move the cursor close out of the has-rows block and place it just after, guarded by a null check. That way it runs whether or not there were rows. For the single-row methods I add a guarded close in the else branch. The null guard matters because the cursor's own null check is probably part of the surrounding condition. I am not changing the catch messages, even though some of them name the wrong method, such as getAllMeasureGroupSize appearing twice and getMeasureGroupList in the detail list. That is out of scope here.

One edge case remains. If an exception is thrown mid-iteration after the cursor is open, the cursor still is not closed, because the close sits in the try and not the finally. That leak stays, and a later pass with finally-based cursor handling would close it. In getAllMeasureGroupSize, cursor2 is closed inside the loop and I leave it alone. Nulling dbHelper and database in finally is unchanged, so the next call still rebuilds the helper.

No other files change alongside this one. Callers of these methods should probably be checked, since after this they may see null or empty results where they previously got a crash when the database could not open.

A test should make the helper's writable database throw and assert three things: the method returns its fallback value, it does not throw, and the original message is logged. A second test should run each list and lookup method against an empty table and assert that the returned cursor is closed afterwards, for example by wrapping the cursor or checking isClosed.